The method that reloads the image verification code in the phone find-password screen is misspelled as getImagCode. The same misspelling appears in the register and SMS-login screens, and the favorites screen has favorUpdata. These typos make the code harder to read and search, and the names are inconsistent with the rest of the codebase. I want the names spelled correctly everywhere they appear, with no change in behavior.

In PhoneFindPasswordActivity, getImagCode clears mVerificationCode and asks ImageLoader to display imageUrl into mImageCode. It is called from four places in this class: once during setup, after the IMEI-keyed imageUrl is built; from the img_getcode_verification click case; from the network onFailure callback; and from mTimeOverReceiver when the sms_time_over broadcast arrives. I am renaming it to getImageCode and updating all four callers. The body stays exactly as it is. The method is public, so anything outside the class that calls it by its old name would stop compiling. I probably need to search the project for getImagCode to catch any such callers, including ones in layout-bound or reflective code.

PhoneRegisterAccountActivity and SMSLoginActivity each have their own getImagCode with the same body, so I am renaming those too. In SMSLoginActivity the Javadoc "名称" line also carries the method name and has to be updated. In MyFavorActivity, the private favorUpdata becomes favorUpdate along with its three callers. I am not pulling the duplicated image-code logic into a shared base class. That would be a real refactor, while this change is only meant to fix spelling. No test is needed beyond a successful build and a quick check that the captcha still reloads on start, on tap, on failure and on timeout.